On the screen for publishing a moment, tapping the "who can see" row, the location row or the "@ someone" row does nothing, so a post cannot be limited to chosen friends. Tapping these rows should open the right picker again, and a post restricted to one friend should reach only that friend. The nearby moments flows also need end-to-end coverage so they do not break quietly: opening a friend's moments from his detail page should list his posts newest first, and a short video published from the video feed should be stored with its text and file.

In the click handler of SendCircleActivity, the switch routes clicks by view id. The branches that start the location picker (request code 104), open CircleLookWhoActivity for result 1010, and build the "@" bundle with type 1 and goGroup 0 use R.id.rl_address, R.id.rl_all_right and R.id.rl_at. The rows on the screen are probably the views with ids relative_address, relative_all and relative_At, so clicks on them never match a case and nothing happens. The visibility result never comes back, and every post goes out with the default audience.

The smallest fix is to make those three cases use the ids the layout actually gives the rows: relative_address, relative_all and relative_At. I could rename the layout ids to the rl_* names instead, but that may touch other code that looks up these views. Adding an extra listener would only hide the mismatch. Matching the switch to the layout keeps a single place where clicks are routed. I still need to check that the listener is registered on these views, and that no other layout reuses the old ids.

For the "who can see" path, my test logs in as me with two friends, opens the publish screen from the moments tab (text mode), clicks relative_all, and builds CircleLookWhoActivity from the started intent. It then picks the "only the chosen" row (relative3) and selects the friend at position 1 in SelecteGroupFriendActivity. It confirms and passes each result back up the chain. The debounced click guard needs the main looper idled between steps, or the clicks are ignored. After posting, each friend calls feed/getFriendFeed for me. The test checks that whoever is in the returned uids sees exactly one post and the other sees none. That holds whichever of the two friends ends up at position 1, and it also checks that exactly one uid was chosen.

The friend-detail test has the friend post "older" and then "newer". It waits until ChatUtils.findFriendById knows him, opens FriendDetailActivity with his id, and clicks the album entry. It follows the started intent into FrientCircleActivity, waits for two rows, and checks that the first row's feed text is "newer" through the MycircleAdapter data. This pins both that the page is for the right person and that posts come newest first.

The video test goes from the find tab's layout_find into VideoActivity, then from MainFragment's right button into SendCircleActivity. It checks that posting with no clip delivered shows the toast "视频内容不能为空". Before that check, it writes a small clip file and gives ShadowMediaMetadataRetriever a frame and a duration of 3000 for it. It delivers the recorder's result with request 2131, result 102 and the clip path as videoUrl. It waits for mvediourl to be filled, posts "my clip", and reads the first item of v2/video/lists. The stored videoText must be "my clip", and fetching videoUrl must return the same bytes I wrote. The test reads send.mvediourl directly, so I need to check that the field can be reached from the test package.

The edge cases come from timing and order. Friend lookups are loaded in the background, so I await them before acting. The publish screen finishes only after upload, so I await isFinishing and not the click. Results must be passed back in order: picker, then who-can-see, then send. Otherwise the uids never reach the post request. The new imports (ChatUtils, MainFragment, the metadata shadow, Arrays, List) support these steps.